When a Weex page holds more than one TXCloudVideoView, a local preview, a remote view or a remote sub-stream view can appear in the wrong one. The video should render only in the view the caller named by its ref tag. This matters for multi-party calls, where each participant's stream has to stay in its own view.

Right now the local preview, remote view and remote sub-stream methods each look up a component by `tag`. Each then sets a `ComponentObserver` on the component's instance, and the observer's `onViewCreated` starts the stream as soon as any view that is a `TXCloudVideoView` is created. The observer belongs to the whole instance, not to that one component, so the callback fires for every component whose view is created. Whichever video view appears first, or last, gets bound to `localPreview` or `userID`, and it is not necessarily the one the caller asked for. The fix is to also require `tag.equals(wxComponent.getRef())` before calling `startLocalPreview`, `startRemoteView` or `startRemoteSubStreamView`. All three call sites need the same guard.

I keep the `instanceof` check because the ref match alone says nothing about the view type. I compare in the order `tag.equals(...)` because `tag` is the lookup key we already use. Still, if `tag` can be null, that needs a look. One gap remains. Each call replaces the instance's single observer, so a second request made before the first view exists probably overwrites the first. The guard does not fix that, and it is worth checking separately. A test should render two video components, request a remote view for one ref, and confirm that only that view starts playback.